In the ride booking screen, the "on the way to pickup" handling reads the pickup coordinates through a throwaway local named `string` before splitting them. The name says nothing, and the same awkward pattern appears in two branches. Tidy both places so the coordinate parsing reads directly, with no change in behaviour.

In both places where the status means the driver is heading to pickup, the code puts the result of getPickupLatLong() into a local called `string`. It uses that local once, to split on commas, then builds a LatLng from parts[0] and parts[1]. One place reads from bookingAssignedDataRideAppts and the other from bookingData. The local adds nothing and its name is vague. I'll chain the split straight onto the getter call in both places. I'm not renaming the variable because it is used only once.

Behaviour stays the same. A null pickup value still throws a NullPointerException at the same point. A string with no comma, or a bad number, still fails at the same point. I'm not adding validation here, since that would be a behaviour change beyond this cleanup. The "7" branches that follow don't need to change. No new test is needed. The existing checks on these status branches should still pass, and a quick check that the pickup marker and address still show confirms it.